Every screen calls the shared button, dialog and bordered-box composables with different parameter names for the same thing, such as text, txt or btnText for the label and loading for the progress state. The names should be unified into one vocabulary so call sites read the same and stay consistent.

On the passport image screen, the dashed container gets its border through strokeWidth and dashLength next to dashGap. The CustomButton there uses btnText, loading and btnColor. Other screens name the same CustomButton inputs as text, txt, containerColor, buttonColor, colorText, onClickListener and so on. The shared components are probably being settled on one signature, so every call site has to move to it. Here that means title, isLoading and bgColor for the button, with textColor and onClick kept as they are. For the dashed box it means borderWidth and dashWidth, with dashGap unchanged.

This is a rename only. The values passed in stay the same, including the label that switches on passportImage being null and the 3/4/2 dp dash sizes. The other callers of CustomButton, ServiceRules, FutureServiceModal and the dashed box need the same update, because any caller left on an old name will stop compiling once the definitions change. The best check is a clean build, plus a look that the button label still changes after an image loads.